The shared config fields have names that say nothing about their use. `timeoutSeconds` actually sets the verification-code countdown in the bind-phone dialog. `extraValue` is the base URL for every SDK request. `retryCount` and `maxRetries` set how long the auto-login and bind-tip dialogs stay up. `enabled` turns on one-key-login debug mode. Anyone tuning the SDK has to trace each field to learn what it does. The fields should be named after what they control, and every caller should keep its current behaviour.

In this dialog, `requestVerifyCode` and `bindPhone` build their URLs from `NetworkConfig.extraValue`. The code-resend countdown is sized from `NetworkConfig.timeoutSeconds * 1000 + 1050`, and the comment above it refers to `timeoutSeconds` as well. Nothing here is a timeout, and `extraValue` holds the server root, which `SYSDK.initialize` copies from `sdkUrl`. The fix is a plain rename in `NetworkConfig`: `debug`, `codeCountdownSeconds`, `autoLoginSeconds`, `bindTipSeconds` and `baseUrl`. The defaults stay at 60, 3, 5 and the empty string. I'm not adding getters or making the fields final, because they are public mutable statics that other code may assign at run time. Changing how they are accessed is a separate decision.

Since these are public fields, every reference must move at the same time, or the build fails. That covers the URL builders in `PayDialog`, `IdCardDialog`, `SYSDK` and `ShanYanUiConfigFactory`. It also covers the timers in `AutoLoginDialog` and `BindTipDialog`, and the `setDebug` call. Other callers probably still need a look, including any integrator code that sets these fields. In this dialog the countdown arithmetic and the cancel-before-restart logic stay as they are. I'll update the comment so it names the new field. A test should check that the bind and getcode URLs still start with `sdkUrl` after initialize. It should also check that the first tick still shows the full countdown value.